CloseTask and the other small deferred-work classes do not agree on one contract. CloseTask exposes run(), DispatchRunnable exposes call(), and callers that chain or invoke these bodies cannot treat them uniformly. I want every such body, CloseTask included, to share one interface and one entry method, so that chaining and writer code build and behave the same.

Right now CloseTask implements ObjectBody. Its run() works with the runner and the task entry, handles the primary and secondary errors, then calls next.run() and returns Unit.INSTANCE. DispatchRunnable implements the same ObjectBody but overrides call(). The entry method therefore differs between implementers, and that is the mismatch to fix. PdfWriter.writeObject also takes these bodies as writers, so it needs the same contract. I am moving everything onto a single Computation interface with a compute() method. Renaming only CloseTask's method to call() would fix this one class, but it would leave the old, loosely named type in place across the others.

For CloseTask this touches the implements clause, the override, the constructor's cancellation parameter, the type of the next field, and the chained invocation. The next body has to be a Computation, or the chain breaks. Every other implementer and caller still needs a look, so none keeps calling run() or call(). A test should check that compute() on a CloseTask invokes next.compute() exactly once and returns Unit.INSTANCE.